The decoded string array in DefaultBankStepMachine is called `stringTable2`. That name says nothing about what it holds, and it clashes with the `stringTable` used elsewhere. It should get a descriptive name that matches the clearer naming now used across the bank classes, so the constructor is readable. Behaviour must stay the same.

DefaultBankStepMachine passes its first two decoded entries, `stringTable2[0]` and `stringTable2[1]`, into the MenuEntryData it hands to the BankStepMachine constructor. From the parameter order those entries are probably the option and target text of the menu entry. A static initializer fills the two-element array from an encoded string, chunk by chunk, and assigns it at the end. The name `stringTable2` only says it is a second string table, which reads badly next to BankStepMachine's newly renamed `menuEntry` field and the clearer locals in BankWithdrawTask. I will rename it to `labels`, since that describes its role at the call site.

The field is private static final, so the rename is confined to this class: the declaration, the two reads in the constructor call, and the final assignment in the static block. I leave the decoding logic and the encoded content untouched. A test only needs to confirm that getMenuEntry still returns the same option and target values as before.